The phone verification screen used to bind an Alipay account (PhoneVerificationCodeActivity) no longer builds against the current shared code. The captcha request types it refers to are gone, the toast helper has been renamed, and the base activity and dialog helpers have changed their signatures. Because of this, the Alipay binding flow, which opens this screen to check an SMS code, cannot ship. The screen should compile against today's APIs and keep working as before: sending SMS and image captchas, showing the same success and error messages, and binding on success.

This activity reads `phone_source_type` from its intent, and for type 1 it also reads the Alipay account. It requests an SMS captcha, falling back to an image captcha when one is needed. It then submits the code to bind the account and finishes with RESULT_OK. It still calls `createRequest(CaptchaType.CAPTCHA_PT.getValue())` and `CaptchaType.IMAGE_CAPTCHA_PT`, `ToastUtil.showToast` and `showIconToast`, and `PhoneVerificationCodeActivity.this.postDelayed`. It also declares `initViews` as a private method. These calls no longer line up with the surrounding code, so the screen fails to build. The Alipay bind fragment launches it with `phone_source_type` 1 and waits for RESULT_OK, so that fragment is blocked too.

For the endpoints, I move to `ApiPath.CAPTCHA.path()` and `ApiPath.IMAGE_CAPTCHA.path()`. BaseActivity is gaining a `createRequest(UrlConfig)` that wraps the config in a `ProtobufRequest`. `path()` probably yields what that method expects, but I still need to check the type it returns. I would rather use the shared endpoint paths than keep a local enum of captcha values alive just for this screen.

On toasts, the renamed `ToastUtil` API has `show` for a plain message. For an icon, I use `showWithIcon` where the message is a string from `getErrorHintMessage`, and `show(id, icon)` where it is a string id such as `wallet_bind_success` or `wallet_verification_code_error`. I keep the same string ids and the same icons, `icon_toast_yes` and `icon_task_warning`, so what users see does not change. I also need to check that both overload shapes exist in the toast utility this file imports.

`initViews` becomes public with `@Override`, since the base class probably now declares it and calls it itself. That means I should check it is not also still being called from this activity's own setup, so the views are not initialised twice. The delayed soft-input hide after a successful captcha send used `postDelayed` on the activity, which an Activity does not have. Posting on `btnVerifyCode` is the simplest view that is always attached while this screen is open, and the delay stays the same. The dialog call that offers `LoginManager.getInstance().relogin(true)` now takes two more arguments. I pass null for both, probably meaning no negative action and no extra listener, but I need to confirm that null is accepted there.

The error handling must stay exactly as it is. In the captcha error callback, when the image code layout is visible, an empty image code gives the "please input image code" toast and otherwise the image-code-error toast, and the field is cleared. When the layout is hidden, the send-failure toast shows. After that the countdown drops and `imageCaptchaPending` clears, so the next press starts from a new captcha. In the bind error path, code 3 shows the verification-code error and returns true. Any other code shows the save-failure toast and then falls through to `super.onDealError`.

A test should check several things. The captcha and image-captcha requests go to the expected `ApiPath` endpoints. A successful send shows `wallet_save_success` and later hides the keyboard. Bind success sets RESULT_OK and finishes, so the Alipay fragment receives its result. Error code 3 does not reach the default handler, while other codes do.